In the speed test click handling, the ping/jitter and speed-test flows, and their companion delay/stop jobs, are launched on an unclear scope object, hh.y0_2.b. That makes it hard to tell what lifetime these jobs have. Launch them on a clearly named application-wide coroutine scope instead, so the code is readable and the behaviour stays explicit and consistent.

Today SpeedTestClickAction launches four jobs through com.bumptech.glide.c_2.N, and each call passes hh.y0_2.b as the scope argument. Two of them run when a speed test starts: speedTestFlowCoroutine and SpeedTestStartDelay.run. The other two run in the branch that clears completedItems: runPingJitterTest and delayedStop. All four launch only when isNetworkConnected is true. The name hh.y0_2.b says nothing about its lifetime, though it probably acts as a global scope. I want to pass kotlinx.coroutines.GlobalScope there directly so the intent is plain. I am keeping everything else in each call the same: the null context, the 0 start, the block, and the trailing 3. Moving to a fragment lifecycle scope is tempting, but it would change when these jobs get cancelled, so I am not doing that here.

Before I switch, I still need to check that hh.y0_2.b really behaves like GlobalScope. I also need to check that c_2.N accepts a plain CoroutineScope argument. Other call sites that pass the same object probably need the same change. A test should confirm that tapping the button while connected still starts both jobs in each branch, and that nothing launches when the device is offline.